When an image in the pager fails to load or its load is cancelled, the loading indicator keeps showing forever. That makes it look as if the image is still on its way. The loading view should go away in those cases too, not only after a successful load.

ImageLoadListener is the universal-image-loader callback for pager images. It holds a loadingView and hides it once a bitmap arrives, sizing the target view to fit the pager at the same time. The onLoadingFailed and onLoadingCancelled callbacks are empty, so on a network error, a decode failure or a cancelled request nothing hides the loading view. The spinner stays on screen with nothing behind it.

The fix is to set loadingView to View.GONE in both callbacks, the same visibility change the success path already makes. I leave out the success path's view sizing, since there is no bitmap to measure. I'm not adding an error placeholder here; that would need more from the caller. The class comment should say the view is also hidden on failure or cancellation. A test should fire each callback and check that loadingView ends up GONE.